Attachment history loads come back one message short. A windowed fetch around an anchor leaves out the last message of the range, and loading the latest messages returns one fewer than the limit, so a limit of one returns nothing. Clearing a chat's attachment history should also run off the calling thread like other storage work, not block the caller.

In `fetch`, after working out the window bounds `s` and `e`, I copy `messages.subList(s, e)`. The end index of `subList` is exclusive, and the surrounding logic seems to treat `e` as the index of the last wanted message, so that message is always dropped. `fetchLatest` has the same kind of error: `e` is already the count, `min(limitBefore, messages.size)`, yet it copies `subList(0, e-1)`. That returns `e-1` items, and when `e` is 1 it returns an empty list even though a message exists. The fixes are `subList(s, e + 1)` and `subList(0, e)`. For the first, I need to check that `e` never exceeds `messages.size - 1` on any path. Otherwise `e + 1` throws where the old code only lost an item.

`removeAll(chatId)` reads `messages` to find the sid range and clears synchronously on the caller's thread. I'm wrapping the body in the class's `async` helper so it runs with the other storage work, probably on the same background executor. That way the `messages` read and the clear are ordered with pending fetches and inserts. I'm not adding a separate lock. The `async` call is probably fire-and-forget, so I should still check whether any caller expects the history to be empty as soon as `removeAll` returns.

Tests should check these cases:
- a windowed fetch includes both boundary messages;
- `fetchLatest` returns exactly `min(limit, size)` items, including when the limit is 1;
- `removeAll` on an empty list still covers the range 0 to `Long.MAX_VALUE`.